Our single-argument callbacks are typed with a project-local interface, UnaryCallback, instead of Kotlin's standard one-argument function type. TabsView, DownloadsHistoryView, the sync screen and the shared compose action lambda all take or store these callbacks. Kotlin-side lambdas and standard function values therefore cannot be passed straight in without adapting them first. Every single-argument callback in these view models and screen functions should accept the standard Kotlin one-argument function type. They should keep the same parameter order and the same behavior, so callers can hand over ordinary lambdas.

TabsView holds a mix of callbacks. Several are zero-argument Function0 values such as onSignIn, onNewTab and onBrowse. The ones that take an argument are typed UnaryCallback: onActivateTab, onCloseTab, onCloseTabs, onSyncTabClicked and onComputerThreadClicked. The constructor takes those five the same way and stores them as given. Function0 is already Kotlin's standard type, so the zero-argument side is consistent. The one-argument side uses a bespoke interface instead, and anything that builds a TabsView has to produce a UnaryCallback rather than a plain Kotlin lambda.

I want Function1 for all five fields and constructor parameters, with a new import next to the existing Function0 import. I could add an adapter that wraps a Function1 into a UnaryCallback. That would leave two parallel types and a conversion at every call site, so I prefer to switch the types outright. The constructor's parameter order and the field assignments stay exactly as they are, so positional callers only need their argument types to line up.

This only works if the values passed in actually implement Function1. ComposeActionLambda, which produces many of these callbacks, has to implement Function1 instead of UnaryCallback. Its internal casts of stored callbacks need the same change. DownloadsHistoryView's per-item callbacks need converting too, along with the doc comment that names the shared type. So do SyncScreenKt's syncCodeScreen and scanningContent parameters and the remembered-value casts there. The remembered values cast to Function1, such as the StateSetterFunction result and the transition passed to BottomSheetSurface.show, probably need their classes checked to confirm they implement Function1. Otherwise those casts fail at runtime. I still need to search for remaining UnaryCallback references elsewhere. A test should build a TabsView from plain Kotlin lambdas and check that invoking onActivateTab or onCloseTab delivers the argument unchanged.